A builder hall opened from search or from the Base layouts screen shows the wrong hall picture in its layout detail screen, because the two lists number the halls differently. Each hall should show its own image wherever it is opened from.

Today MainActivity starts the detail activity with only "trooppos" and "title". Builder_Layout_Desc_Activity runs startcase(Integer.parseInt(pos)) to pick collpsingdrawable from that position. AllWikis orders the builder halls differently from Builder_Layout_Activity, so a search hit lands on another hall's drawable. I could remap positions inside startcase, but that ties one list's ordering to the other. Instead the caller passes the model's image as an "imageurl" extra. The detail screen prefers that extra and falls back to the startcase value when it is absent, so Builder_Layout_Activity's own path keeps working.

A test should search "BH5" and check that its layouts list bh5_base.png. It should also search "Bh4" and check that tapping the image starts the viewer with R.drawable.bh4. Separately, I retarget the resource-buildings test in BuilderBaseTest from item 5 (gold mine) to item 9. It expects "Gem mine text" and every video row title to contain "gem mine". I still need to check that position 9 in the catalogue is the gem mine.